The plug-in's default city does not follow the host app. The city a user picks in the host never reaches it. On a fresh install it can also have no default city at all, so the push-channel support check at startup has nothing to test. The plug-in should use the host's city, and fall back to a default until the host has one.

At startup AppApplication registers its receivers and then asks CitySwitchTool.isSupportedDefaultCity(). If that fails, it unsubscribes the push channels. That check depends on the city stored in UserSharedPreferences, and nothing seeds that city from the host. The host keeps its own CityInfo type, which it persists in BaseSharedPreferences.saveCityInfo. So I am making the host write through to UserSharedPreferences.setDefultCity whenever it saves, copying the name, id, longitude and latitude into the plug-in's CityInfo. I would rather push on save than have the plug-in read the host's store, since that would tie it to the host's key and its Gson format.

Pushing on save leaves a gap: before the host saves anything, the plug-in still has no city. So in onCreate, before the support check, I set new CityInfo().getDefaultCityInfo() only when getDefultCity() returns null. That way I never overwrite a city the host has already handed over. The host's save passes null when it clears the city or when cityName is null. The next launch then falls back to the default again. I still need to confirm that setDefultCity accepts null without error.

Tests should cover three cases. A fresh start should leave the default city in place. A host save should replace it. A later start should keep the host's city.